When several threads log events at the same moment, the event logger can start more than one background logging thread. Only one logging thread should ever be started, so that events are not handled by duplicate workers and extra threads are not left running.

Right now the logging entry point checks whether loggerThread is null, logs a debug message, and then checks it again, with nothing in between that coordinates threads. Two callers can both see null, and both can create and start a LoggingThread. The second one overwrites the field, so the first thread is orphaned, and both end up taking from the same queue. The inner check looks like the second half of a double-checked lock, but the lock itself is missing.

I'll finish that pattern. The inner check and the thread creation go inside a block synchronized on EventLogger.class, and loggerThread becomes volatile so the unlocked outer check sees a fully published reference. I keep the outer check so the common path, with the thread already running, takes no lock. stopRequested is not volatile and is probably read by the stop logic, so that still needs a look. A test should call the method from many threads at once and assert that exactly one logging thread gets started.